The accessibility action for student organization rows is built against placeholder types: a generic Function interface, a lang Unit, and a ConfigEditor/DrawHelper pair for setting descriptions. It does not hook into the real Compose semantics API, so screen readers may never receive the organization's name or its categories. The action should work as a real Compose semantics block that sets the content description through the standard framework. Its current text must stay the same: the name for kind 0, and "Categories: …" otherwise.

StudentOrgInfoAction holds a kind and a StudentOrg. When invoked, it casts its receiver to ConfigEditor and builds a string. For kind 0 that string is the org name followed by "." (a null name gives just "."). For any other kind it is "Categories: " plus combinePrimaryAndSecondaryTypes() plus ".". It then calls DrawHelper.setDescription and returns the lang Unit singleton. The surrounding composables now move to real androidx.compose and kotlin types. Another action in the package, StudentOrgFavoriteClick, now implements Function0 and returns Unit.INSTANCE. So this lambda needs to be a kotlin.jvm.functions.Function1 that Compose's semantics modifier can accept. Its receiver is a SemanticsPropertyReceiver, and the setter is SemanticsPropertiesKt.setContentDescription.

I keep the class shape, the switch and the string building unchanged. Only the types, the setter and the returned Unit.INSTANCE change. Wrapping the old types in an adapter would keep the placeholders alive and would not satisfy the real semantics modifier. The getClass() calls stay as null checks on the receiver, now cast to SemanticsPropertyReceiver. The caller that attaches this action, probably via SemanticsModifierKt in the composables file, still needs a look to confirm it passes the expected kind values. A test should invoke the action on a semantics receiver and pin the exact description for kind 0 with a normal name and with a null name. It should also check a non-zero kind, confirming the "Categories: " prefix and the trailing full stop.